The Robolectric tests share one JVM, and app state that lives in static fields carries over from one test to the next. Results therefore depend on test order. A click filtered as too fast can come from an earlier test. A callback can be left registered under a screen's key. A permission thread can still be waiting. A queued click re-arm can be left pending. Every test should start as a fresh process would, whatever ran before it.

Right now each test class patches over its own share of the leftover state. PublishTest has a @Before that calls ClickFilter.isFastClick(View.NO_ID), so a click on the same view id in an earlier test doesn't swallow the first click here. AccountTest has a @Before that unregisters the CallbackManager keys for LoginActivity, RegisterActivity and ForgottenPasswordActivity, because CallbackManager keeps the first callback per key. HomeTest grants WRITE_EXTERNAL_STORAGE only in launchMain(), and uses releasePermissionThread() to interrupt AndPermission's RequestExecutor thread. That thread gets stuck when some MainActivity asked for the permission and nobody answered the screen. Any other test that starts MainActivity, or that runs after one, hits the same problems without these fixes.

Since AppTestBase is the common parent, I'll gather all of this into one @Before there. It grants the storage permission, resets ClickFilter, and unregisters the three callback keys. Granting up front means no MainActivity ever leaves the single request thread waiting, which is better than hunting the thread down and interrupting it. HomeTest's denied-permission test then has to deny the permission explicitly instead of relying on it being ungranted. The per-class @Befores, launchMain's grant and releasePermissionThread can all go, along with their now-unused imports.

ButterKnife re-arms clicks by posting to the main looper, and its enabled flag is static. A test that ends right after a click leaves that flag cleared for the next test. So I'll also add an @After in the base that idles the main looper. The check is that the suites pass in any order, including the denied-permission test running after tests that launch MainActivity.